The goods list fragment can crash when its host fetches the first page of goods before the fragment's view exists. That first page also needs to appear once the view is ready, so the list never starts blank or crashes on first open.

Today the success callback for loading goods stores the result in itemList, then builds a new GoodsAdapter and hands it to goodsRecyclerView. The comment in that callback says the fragment and the adapter now share this list. But the host probably triggers the page 0 load before the fragment's view is created. When that happens, goodsRecyclerView is still null and setAdapter fails. Also, nothing attaches an adapter during view setup, so the data that arrived early is never shown.

I'll handle this on both sides. In the callback, I keep assigning itemList and then return early if goodsRecyclerView is null. In view setup, right after the pull-refresh and load-more flags, I attach a GoodsAdapter over the current itemList. Whichever happens first, the list ends up shown. I prefer this over delaying the host's load, because it keeps the loading order out of this fragment.

Tests should cover two orders. When data arrives before the view, page 0 should render once the view exists. When data arrives after the view, behaviour should be unchanged.